The in-app suggestion test checks that a story offered on one app start is not offered again on the next. Today, after that second start, it just sleeps a fixed two seconds and assumes the suggestion feed has answered by then. On a slow machine the answer can arrive later, so the test can pass without the app ever having handled the answer, or fail at random. The test should instead wait until the app's network call for the suggestion feed has really finished, and only then check.

The last step of the test calls start(), then uses Thread.sleep(2000) to give the suggestion feed time to answer. It then idles the main Looper for five seconds and asserts that "You may also like this story" is not on screen. The sleep is a guess. If the feed answers late, the Looper idles before the response is posted, and the assertion passes vacuously. That negative check is the whole point of the test. I want a real condition to wait on, using the existing TabScreens.waitFor helper the test already relies on.

The app sends its calls through the Retrofit client from ApiClient.INSTANCE.getClient(). OkHttp's Dispatcher reports its running and queued calls. When both counts are zero, every answer has already been delivered to its callback, which Retrofit posts to the main thread. After that, idling the Looper lets the handling happen. The client is a Retrofit-generated proxy. Getting at the Retrofit instance means reading its invocation handler's this$0 field by reflection, and it is unclear whether anything cleaner is reachable. I then cast callFactory() to OkHttpClient and read its dispatcher. If the reflection fails, the error goes up as an AssertionError so the test breaks loudly instead of waiting forever.

A few details still need a look. The field name depends on how Retrofit builds its handler, so a Retrofit upgrade could break this, and the failure would be clear. Before the call is enqueued the counts are also zero, which would end the wait too early. The earlier start and waits probably leave little idle gap, but I should confirm that start() enqueues the feed request before it returns. No production code changes; only imports for ApiClient, reflection, Proxy, OkHttp and Retrofit are needed.